The service that handles Bluetooth, TCP, heartbeat and media callbacks posts and receives its EventBus messages using bare integer codes such as 1017, 1024, 2022, 21 or 23. Nobody reading the service can tell what a given event means without looking the number up elsewhere, and a mistyped number compiles silently and just routes to the wrong handler. The service should refer to every message type it posts or switches on by a readable name, with exactly the same numeric values and runtime behaviour as today.

Right now the service builds MsgEvent objects in two ways, through the int constructor and through setType, and in both cases it passes a literal number. The media callback tags its event 1017. The report callback posts 1024, 1029, 1026, 1036, 2012, 2024 and 1037 depending on the report type. The connect request posts 23 before connecting, 1018 on success after a 400 ms delay, and 24 on failure. The refreshData handler switches on 2022, 1016, 22, 1035, 1018, 2021 and 1033, and reposts 1018 as 21. The TCP state listener posts 1035 or 1034. None of these numbers says what it stands for.

The event class already carries a nested MsgType holder of named codes, and the service imports MsgEvent, so the natural fix is to import MsgEvent.MsgType and use its names everywhere in this service. I keep the int-based API of MsgEvent as it is rather than turning the type into an enum. The switch in refreshData uses these values as case labels, so each MsgType member has to be a compile-time int constant, and the constructor and setType take ints. An enum would mean changing MsgEvent and every other subscriber in the project, far more than this service needs.

The real risk is matching each number to the right name, since a wrong mapping still compiles. I map 1017 to MUSIC_STATE_NOTIFY, 1024 to REFRESH_SOURCE_MIX_INPUT, 1029 to NDSP_REPORT_SWC, 1026 to BLE_DISCONNECTED_ACTIVE, 1036 to REFRESH_MAIN_VOL, 2012 to NDSP_REPORT_LIMITER_ACTIVE, 2024 to NDSP_REPORT_SYS_RESET, 1037 to REFRESH_UDISK_STATE, 23 to BLE_CONNECTING, 1018 to NDSP_AUTH_SUCCESS, 24 to BLE_CONNECT_FAIL, 21 to BLE_CONNECTED, 22 to BLE_DISCONNECTED, 2022 to NDSP_DEV_BT_DISCONNECT, 1016 to NDSP_BLE_CONTROL, 1035 to TCP_DIS_CONNECT, 2021 to NDSP_DEV_OTA_BT_RECONNECT, 1033 to UDP_GROUP_CLIENT and 1034 to TCP_CONNECT_SUCCESS. Two pairs deserve care: 22 and 1026 both concern disconnection and must not be swapped, and 1018 appears both as a posted event and as a case label, so both spots must use the same name. I still need to open MsgType and confirm that every one of these names exists with exactly these values.

Behaviour should not move at all. The heartbeat timeout still resets sendHeartTimes and returns after posting its disconnect event, the 1018 handler still posts the connected event, 1035 and 22 still stop the timer, and the TCP listener still checks state == 2 and isWifiConnected() as before. Only the spelling of the codes changes.

Some comments still mention raw numbers, such as the note that a later 2021 can reconnect and the note about 1035 and 1034 in the state listener. Those comments stay readable because the names sit right next to them, and I leave them as they are for now. Other classes that post or subscribe to these events probably still use literals; they work unchanged because the values are identical, though they could be cleaned up separately.

For testing, the useful assertion is that each MsgType constant used here equals the literal it replaces, which pins the mapping against accidental edits of the constants. Beyond that, a quick check that a 1016 event still reaches writeCharacteristic, that 2021 still calls reconnect, and that a connect failure still delivers type 24 to subscribers confirms nothing shifted.